The download progress callback in the web app upgrade helper names its parameters `start` and `end`, but they are really the bytes received so far and the total size. The downloaded archive's name is held in a variable called `apkName`, yet it is a `.zip`. These names mislead readers, so rename them to match what they hold, with no change in behaviour.

In `progress`, the first argument is compared with zero and then scaled against the second to get a percentage: `start * 100 / end`. That is plainly the current byte count against the total, so `start` and `end` read like a range when they are really a position and a size. I'm renaming them `current` and `total`. The zero check, the integer cast, the FileStatus.DOWNLOADING status and the per-callback `onProgressUpdate` call all stay exactly as they are. Parameter names don't affect the override, so the callback interface needs no edit, though it's probably worth a look in case its declaration uses the same misleading names.

In the completion branch, `apkName` holds `version_code + ".zip"` and feeds `newPatchPath`. It's a zip archive and not an APK, so `zipName` fits. Both renames are local and the built path is unchanged. Existing tests should pass unchanged and need no new assertions.